Code across the app maps organization type codes to category ints through a helper named v_2, with calls like v_2.u, v_2.t and v_2.v. Nobody reading a call site can tell what it does. Callers should use descriptive names so the category, gender and status mappings are readable and easier to maintain.

In EntityIdentity, the organization type parsed from parts[4] goes through requireNonEmpty and then v_2.u to get orgCategory. A result of 0 throws IdentityFormatException("Invalid resource category."). The behaviour is fine; the problem is that single-letter names hide what each mapping means. The same helper is called from many places: WebResource, IncidentContent, ResourceOrganizationContent, OrganizationContent, PlannedOrganization, OrganizationResourceBuilder, Organization, ResourceResponder and MedicalBuilder. Among its methods, u maps a type code to a category, v maps back, t checks a category, o gives an employment status, and L with K give and check a gender code.

I am renaming the class and its methods to CodeTables, categoryOf, typeCodeOf, checkCategory, employmentStatusCode, genderCode and checkGender, rather than wrapping the old names. Wrapping would leave two names for the same thing. Every importer has to switch in the same change, or the build breaks. The rename must not change behaviour. A test should confirm that categoryOf still returns 0 for an unknown code, so the rejection in EntityIdentity and the InvalidFieldException in the tag reader still fire.